The snap-chat test cannot use Alice's first chat with Bob after a login as it is opened. It has to back out to the main screen and open Bob again before the tool panel is usable, because of the file question asked in the first chat. "Burn after reading" should work in the chat as first opened. The test should then do what a user does.

Today a68_snapChat calls reopenBob. That helper opens Bob, goes back, waits for MainActivity, clicks "Bob" again and waits for ChatActivity. Its comment says the first chat asks what the user may do with files. So the test works around the first chat instead of using it. The A65 test's comment says the first chat asks about offline files and offers "Send a file" once answered. I want that behaviour kept, but not in a form that forces a detour before the panel can be used.

Once the first chat's tool panel works directly, a68 can call openBob and reopenBob has no callers, so it goes. WebFileListManager.getKey looks like part of the same path. I will remove it once nothing calls it, though its callers in other files still need a check. The test should pin down that after a single openBob, clicking R.id.tool and the "Burn after reading" row reaches snapchatSettingsTv. A65 should still see the offline-file question in the first chat.